The search point dialog test does not check where the history lists sit. Its scroll helper only fakes a scroll event, on the assumption that the dialog's scroll views are empty. That no longer holds once the history lists live inside the history scroll view, below the search field. The test should confirm that placement and perform a real scroll to the end before loading more history.

Today the test waits for historyTicketList to reach 3 entries. It then calls scrollToEnd on historyScrollView and expects 4 entries. scrollToEnd never moves the view. It reflectively calls NestedScrollView's onScrollChanged with a fake offset, relying on the old comment's premise that the scroll views hold no content, so any scroll ends there. Once the history lists live inside the scroll view, that premise is wrong. I can't use that shortcut any more. The helper should first scroll the view to its child's height, so the view really sits at its end, and then fire the same reflective callback to trigger paging. I keep the reflective call because scrollTo alone may not run the listener synchronously in the test.

I also want the test to pin down the structure. historyTicketList's grandparent must be historyScrollView. I use assertSame because the check is about identity. The search field's container (editText's parent) must be laid out with a bottom greater than zero, and no lower than the scroll view's top. The range 1..top covers both conditions and rejects a container that was never laid out. The rest of the test, including the result list count of 7, stays as it is. The layout itself probably needs a look to confirm the intermediate parent between the list and the scroll view.